The generated data binding classes, such as RadioOptionBinding, take a binding component of the unclear type l.m.c. They override single-letter methods i, g and c, and call n. Nobody reading these classes can tell what each method does, and they do not line up with the standard androidx.databinding API names. The bindings should be expressed against the real DataBindingComponent type and the familiar lifecycle method names, so the classes are readable and consistent with the library.

RadioOptionBinding currently declares both constructors with a parameter of type l.m.c. It passes that value into ViewDataBinding.mapBindings and the parent constructor. At the end of construction it calls i(), which sets mDirtyFlags to 0x1L and then calls n(). g() reports whether any dirty flags are set. c() only clears mDirtyFlags, because nothing is bound in this layout. These roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The parameter is clearly playing the part of DataBindingComponent, which mapBindings accepts.

I will rename the overrides and calls to those standard names and type the constructor parameter as androidx.databinding.DataBindingComponent, importing it. I am not adding wrapper methods or keeping the short names as aliases. That would leave two names for the same behavior, and @Override only holds if the parent actually declares the long names. The synchronized blocks, the dirty-flag value, the mapBindings size of 9, and the out-of-slot-order casts into the ProfileDetailBinding constructor all stay as they are. The root tag assignment stays too.

This cannot be done in one class alone. TextItemBinding, FeeItemBinding, QuizCardBinding and UserItemBinding follow the same pattern and need the identical rename. Their parent classes, and probably any callers that construct bindings or call the short names, also need a look. A test should inflate the layout and check a few things: the constructor leaves hasPendingBindings true, executeBindings clears it, and the binding is retrievable from the root view's dataBinding tag.